Waiting for the severity log writer to reach a given state does not work. The wait ends at once unless the writer is already in that state, so callers carry on before the writer has flushed or stopped. A record that was just handed over may then be missing when it is read back. The wait should last until the writer is in the state, or until the time limit passes.

In waitForState the loop keeps going while writerState.get() == state and waitTime <= time. On each pass it re-posts and sleeps about a second, adding the measured sleep to waitTime. So it waits for the writer to leave the requested state, not to enter it. If the writer is not yet in the target state, the loop never runs and the method returns at once. Callers that expect a flush or stop to have finished, probably including the path behind enqueueSeverityRecord, then go ahead too early. I flip the test to != so the loop runs until the state is reached or the limit is passed. The re-posting inside the loop is already there to push the thread toward stopping or flushing, so it fits this meaning. I also fix the Javadoc to match.

The time bound stays as it is. An interrupted sleep still adds nothing to waitTime, so repeated interrupts can stretch the wait past time. The test should hand the writer one severity change and then read SeverityLogRecords straight away. It should get exactly one matching row and one severity_ partition file under the state directory.